On the screener detail table, scrolling to the bottom can fire several page requests at once, so pages get skipped or rows repeated. Rows from later pages also land at the end of a sorted table and may not come back when the sort is cleared. Each page should load once and merge cleanly.

In the scroll listener, when the list can no longer scroll down and paging is true, I bump pageNumber and call loadScreenerData, but nothing clears paging at that point. Every extra scroll callback at the bottom before the response comes back fires again, advancing pageNumber more than once. I clear paging right before the increment so only one request runs. I still need to check that the response and error paths set paging back to true, or paging will stop for good.

For pages after 0, the response appends straight onto displayList, which may already be sorted, so new rows sit unsorted at the end. The unsortedDisplayList snapshot, which a cleared sort restores to, probably doesn't get them either. Instead I add new rows to unsortedDisplayList and rebuild displayList from it, so both lists agree. The catch is that a later page shows unsorted order. I need to look at whether the sort indicator should reset or the sort be reapplied. Tests should check that repeated bottom-scroll events trigger one request, and that a sort-then-clear after paging keeps every row.